The TopWord fragment and several sibling list fragments (IrregularVerbs, StoryList, Word504, Word504Lesson and others) talk to the ad SDK, the bottom-sheet library and RecyclerView through unreadable short names. Examples are h_2, f_2.a, mAdView.a(...), recycler.I.add(...), mLLM.k1() and M0(...). Nobody can tell what these calls do or check them against library documentation, and they tie the code to one specific build of those libraries. The fragments should use the libraries' public APIs instead: banner ad loading, the word-action bottom sheet, row tap handling and scroll restore should all work as they do today, in code a maintainer can read.

In TopWord, the bottom sheet is stored in a field of type h_2. It is built through h_2.c_2, with a boolean field d set to true, a call a(R.menu.topword_dictionary_list), a listener assigned to field e, and a final b() that returns the sheet. Ads are requested by constructing f_2 from f_2.a and passing it to mAdView.a. Row taps are registered by adding a RecyclerTouchListener straight into recycler.I. None of this says what it means. Writing into a RecyclerView internal list also skips whatever the public registration method does, and that needs a look.

From how the calls are used, these most likely map to BottomSheet.Builder and AdRequest.Builder, and I.add most likely maps to addOnItemTouchListener. For the builder, d = true reads like grid mode, a(menu) like sheet(menu), e like listener(...), and b() like show(), since the result is kept as the sheet to dismiss later. I'll confirm each of these against the library sources before relying on them.

I'll switch to the named public calls instead of keeping the field pokes with comments, because the public methods are what the libraries support. The listener is currently created as new TopWordDialogClickListener(this, st) inside an anonymous ClickListener, so `this` there is the anonymous class, not the fragment. I'll pass TopWord.this and check that TopWordDialogClickListener's constructor actually expects the fragment. The existing dismiss of any previous mBottomSheet before building a new one stays.

The same renaming applies in the sibling fragments:
- their ad loading moves to AdRequest.Builder and loadAd;
- their row-tap registration moves to addOnItemTouchListener;
- mLLM.k1() becomes findFirstVisibleItemPosition() when the position is saved;
- M0(mTotalScrolled) becomes scrollToPosition when it is restored;
- StoryList's ad view is declared as AdView instead of d.c.b.b.a.j_2.

For manual checks, the banner should still load, tapping a TopWord row should open the grid bottom sheet with the dictionary menu, and choosing an item should reach the listener. Returning from a detail screen should restore the list near the last first-visible row.